The integral module's Kotlin code still references view-binding properties and helpers by old or unclear names: `viewpager`, `tvIntegralRules`, `layout1`, odd adapter calls like `H1` and `r`, and `getRetrofit()`. Since the layouts and helpers are being renamed across the module, every screen (tabs, rules link, dialogs, child fragments) needs to compile and behave exactly as before under the new, consistent names.

In IntegralFragment, the tab setup wires the adapter to the `viewpager` binding property, sets the offscreen page limit to `fragments.size` so all child pages stay alive, and hands it to `smoothTab`. The rules click handler reads `tvIntegralRules` for both the click target and the title passed to BrushWebNoScrollActivity. The layout ids are moving to camelCase names with the view type as a suffix, so the generated binding fields become `viewPager` and `integralRulesTv`, and this file stops compiling unless it follows. I'm only renaming references here: the selector colours, page limit, red-point handling and the language-aware rules URL all stay as they are.

The same sweep touches other files: IntegralMainActivity drops the explicit type argument on `MyAdapter`, ExchangeDialog moves to `tipText`, `backLayout` and `doLayout`, IntegralSiteDialog uses `setList`, `setOnItemClickListener` and the call form `showErrorToast(message, context)`, and the child fragments use `retrofit`, `obtainBinding.rvTask` and `noDataLayout`. The XML ids must match, so those still need a check. A build and a quick smoke test of tab switching and the rules link should confirm nothing changed in behaviour.